Many screens and action classes hold their mutable UI state (menu open flags, tab selection, notices, submit and certify flags, busy and error flags, form fields) in a type whose name is just `qu2`. The name says nothing about what the type does, so fields, constructor parameters, locals and casts that use it are hard to read. Give this holder type a clear, descriptive name and use it everywhere the type appears: the entry detail screen, the cost-plus screens, and the button, notifier and capture classes. Behaviour must not change.

Today EntryDetailScreen stores seven of its constructor arguments as `qu2`: expanded, tabState, advanceState, paymentsState, notice, submitEnabled and certifyState, plus the matching parameters. Inside the compose body it copies them into locals of the same type. It reads them with getValue, for example casting expanded's value to Boolean for menuOpen and submitEnabled's value for submitting. It also hands them to small lambda objects such as HeaderMenuLambda and StateUpdateLambda. Nothing about `qu2` tells a reader it is a readable and writable value holder. You only learn that by seeing getValue and setValue called on it.

The problem is readability, not behaviour. The same opaque name runs through the cost-plus code. There, remembered composer slots built with jh1.O are cast to `qu2`, and openDialogAndLaunch takes busy and error holders. It also appears in FinalDoneAction, CostPlusNotifier, V5ButtonLambda and CaptureLambda. Every reader has to rebuild the meaning in their head. I want the type to be called MutableValueHolder so that field declarations and casts explain themselves.

I am renaming the type itself, not adding a wrapper or a subinterface with a better name. Java has no type aliases. A wrapper would also change object identity: the composer remembers the holder instance and casts it back, and those casts and the state the composer keeps depend on the exact type. A renamed type keeps every instance, every cast and every getValue or setValue call exactly as it is. Only the name in declarations changes. The lambda classes that take these holders, and their byte variant tags, stay as they are.

The edge cases are mostly about completeness. Casts from remembered slots, such as the draft line, variation, note, category, total and itemized states in the cost-plus capture form, must change along with the declarations. If any of them is missed, the build fails. The ones that matter most are the places where the type appears only as a cast or a local, not as a field. In EntryDetailScreen that is the local copies: noticeState before the pending notice read, the certifyState capture inside the remembered onCertify block, and advanceState and paymentsState in the notices section. CaptureLambda's variant-6 constructor takes its sixth and seventh values as the holder type, and one branch casts the third, fourth, sixth and seventh slots back to the holder type, so those casts change too.

Beyond this file, every other class that names the type needs the same update: constructors, fields and locals in FinalDoneAction, CostPlusNotifier, V5ButtonLambda and CaptureLambda, and the openDialogAndLaunch signature. Other files probably also refer to `qu2`, for example lambda classes such as StateUpdateLambda and OpenDialogAction and whatever jh1.O returns. I still need to search the whole project for the old name so that no reference is left behind. Comments that describe holder behaviour stay correct, because they describe values, not the type's name.

Since this is meant to be a pure rename, the main check is that the project compiles with no reference to the old name left. Existing tests should then pass unchanged. A test worth keeping or adding checks behaviour through the renamed type. openDialogAndLaunch should set busy to true before it launches the coroutine. The detail screen should read the menu-open flag from the expanded holder and the submitting flag from submitEnabled. Toggling the certify holder through the remembered callback should still update its value.